The click handlers in WorldBaseAdapter still use the placeholder parameter name `arg0` in each `onClick(View ...)`. This includes the repost, row, comment, follow and username listeners. Many other adapters and activities in the app have the same generic `argN` names. They tell the reader nothing, and they make listener code harder to scan and review. We want these callbacks to use the conventional, descriptive Android parameter name for a clicked view, consistent across the codebase. Behavior must not change at all.

In WorldBaseAdapter, getView wires anonymous listeners onto holder.zhuanfa, holder.rl, holder.pinglun, holder.jiaweihaoyou and holder.textview3. Each overrides `onClick(View arg0)`. Inside those bodies nothing reads the parameter. Each one works from the captured `position`, pulls the Model from `nearby`, and then opens a popup window, starts WorldDetailActivity or Nearby_PersonalActivity, or handles the follow state. So the name is purely cosmetic. `arg0` is the placeholder an IDE emits when it has no source names, and I want the standard `v` that Android docs use for `View.OnClickListener`.

A rename of a formal parameter is local to each method. Because no body refers to `arg0`, nothing inside the handlers needs touching. No overload or override resolution depends on parameter names, so the listeners still satisfy the interface exactly. One edge case is shadowing. If any enclosing scope already declared a `v` that a handler body used, the rename would silently redirect that reference. I should check each body doesn't reference an outer `v` before switching. Using `v` rather than `view` keeps these in line with the other adapters being tidied, though one other WorldBaseAdapter chooses `view`. Either is fine since it's local.

The same cleanup is probably worth applying across the sibling adapters and activities: CWorldBaseAdapter, W_WorldBaseAdapter, CRan_WorldBaseAdapter, WorldDetailActivity and SingWorldActivity. That covers dialog `which`, pager `state`/`position` and `getView`'s `parent`, so the codebase stays uniform. There's no behavioral test to write. The check is that the project compiles and that tapping each button still performs the same action.